The splash dialog fragment calls its framework lifecycle and dialog methods through unclear one-letter names (b, r, a, v). Readers can't tell what the splash does on pause or when its timer fires. The code should use the real DialogFragment method names, with unchanged behaviour.

In SplashFragment, onCreateView calls b(false) before returning the view. The run callback calls b() when r() is true. The pause override v clears splashActive, calls finishSplash(false), calls a() and then super.v(). From how they are used, b(false) is setCancelable(false), r() is isResumed(), b() is dismiss(), a() is dismissAllowingStateLoss() and v is onPause. The comment on run also names v when it means onPause. I am swapping in the real names one for one and fixing that comment. I am not redesigning the timer or adding a removeCallbacks call, because the aim is readability with no change in behaviour.

The order in onPause has to stay as it is: clear splashActive first, so a run callback still queued on the view does not report the finish a second time. Then finishSplash(false), then the state-loss dismiss, then super. In run, dismiss() stays guarded by isResumed(), so it does not dismiss while paused. The other dialog fragments and MainMenuFragment need the same renaming so that each override really hooks the framework callback. A test should check that pausing before the 3000 ms delay gives exactly one finishSplash(false) and no finishSplash(true). It should also check that, without a pause, the timer gives finishSplash(true) and the dialog is dismissed.